The search result formatting code decides how to render each row by comparing the cursor's media_type value against the bare numbers 2 and 3. It only makes sense to someone who already knows the MediaStore encoding, and a comment has to explain it. The code should say "audio" and "video" by name, using the platform's own definitions of those media types. That makes the branches self-explanatory and keeps them in step with MediaStore. Behavior must not change: titles, artist lines, video position text and highlighting all stay as they are.

Across the helpers in SearchUtils, the code reads "media_type" from the cursor through CursorUtils.getInt and branches on literal integers. A value of 2 means audio. For audio, the helpers prefer the "title" column as the first line, use "artist" as the second line, and allow second-line highlighting in the default case. A value of 3 means video. For video, the helpers also prefer "title" and build a position-over-length line from "bookmark" and "duration". The only hint of what 2 and 3 mean is the comment "2 = music, 3 = video". The same magic numbers repeat in several places, including inside a switch default branch.

These values come from MediaStore's files table. Android already defines them as FileColumns.MEDIA_TYPE_AUDIO and FileColumns.MEDIA_TYPE_VIDEO, with values 2 and 3. I'll import android.provider.MediaStore.Files.FileColumns and compare against those constants. I could add private static final ints of our own, or use constants from ASPMediaStore, which the file already imports. But I'd have to check whether ASPMediaStore defines matching values, and our own copies would duplicate the platform's meaning. Referencing the framework constants directly ties the code to the source of the numbers. The existing comment becomes redundant, though leaving it does no harm.

Because the constants are compile-time ints equal to the old literals, every comparison behaves exactly as before. Images, playlists and other types still fall through to the same fallback paths. The empty-title fallback, the zero-duration case that shows the date instead, and the bucket_display_name case are untouched. Existing tests for the first line, the second line and highlighting should pass unchanged. If coverage is thin, a test should feed cursors with media_type 2, 3 and some other value and pin down the artist line, the video position text for a known bookmark and duration, and the highlight flag being true only for audio.